The generated data-binding classes, including the popup binding for the Scan Pro capture controls, are built on a project-local base class and callback interface rather than the standard AndroidX data-binding library. This duplicates library behavior and makes the bindings hard to maintain or update. The bindings should run on the standard AndroidX data-binding runtime while keeping the current binding behavior unchanged.

ScanProPopupBinding currently extends the in-house ActivityBinding and implements BindingCallbacks. Its secondary constructor calls ActivityBinding.mapBindings with four slots: the root LinearLayout and three buttons. It overrides executeBindingsInternal, which reads and clears mDirtyFlags under synchronization. That local base seems to mirror androidx.databinding.ViewDataBinding, so the cleanest fix is to extend ViewDataBinding directly. I will keep the (null, view, 1) super arguments, call ViewDataBinding.mapBindings with the same arguments, and rename the override to executeBindings, since that is the library's abstract hook. The callback role moves to g0_2.Listener. That is the listener type the sibling bindings also switch to, and it is probably what the g0_2 click handlers call back into.

The override name is easy to get wrong. If it stays as executeBindingsInternal, it either fails to compile or leaves the real hook unimplemented. The dirty-flag semantics described in the class comment do not change. Other bindings (ProjectDetailControlsBinding, ProjectDetailBindingImpl, ProjectSharePanelBinding) need the same migration, and included layouts move to ViewDataBinding.IncludedLayouts. A test should inflate the popup, change mViewModel, and check that the buttons still update and click handlers still reach the listener.